The save-recording page has no automated tests. Its preview toggle, play-icon switching and save flow can only be checked by hand on a device. The state and methods a test would need to drive or inspect are all private, so a JVM test in the same package cannot reach them. I want this page testable alongside the other screens now getting Robolectric coverage, with no change to how it behaves for users.

Today the try-listen and effect buttons, the static pause flag, the url pointing at mix.mp3 in the temp dir, and the methods play(), changePlayIcon() and saveRecord() are all private. play() pauses when pause is false. Otherwise it resets, reloads url and starts from the beginning. changePlayIcon() picks the try_listen drawable from pause. saveRecord() shows the progress dialog and stops the preview player before a worker rewrites mix.mp3, then reports 0 or 1 through saveHandler. A test can trigger all of this only indirectly through clicks, and it cannot aim the player at a fixture file.

I'll drop private on exactly those members and leave them package-private. Tests living in the same package can then set url to a temp file, flip pause, call play() or saveRecord() directly and read the button state. Reflection would be brittle, and public getters would widen the API for no product reason. The other activities being opened up in the same way follow this pattern, so this matches them. Nothing about the logic changes. One edge case matters: pause is static, so its value leaks between tests and activity instances, and each test must reset it in setup. A test should pin down three things. Toggling play() flips pause and the icon. A call to saveRecord() stops the preview before the worker runs. The success and failure codes reach the handler.